Several camera and callback adapters still type their wrapped one-argument function as the unclear interface `wc.c`, not Kotlin's standard `Function1<Object, Object>`. The types should be consistent across these adapters. Then any Kotlin lambda can be passed in directly, and readers can see what the field holds.

Right now `AsyncCameraFunction` stores its `source` as `wc.c`, takes that type in its constructor, and reads it into a local of the same type in `apply`. Based on `kind`, `apply` then casts that local to `CameraControlFunction` or `g` and forwards it. `CameraControlFunction` and `CameraDispatchFunction` implement `wc.c`, and `ActivityCallbackAdapter` uses it for its `target`. Since the rest of the codebase is moving these classes to `kotlin.jvm.functions.Function1<Object, Object>`, this class has to move with them. Otherwise the field type and the cast targets stop lining up.

I'm changing only the declared types: the field, the constructor parameter and the local in `apply`. The `kind` dispatch stays exactly as it is. The cast to `g` only works if `g` is also a `Function1`, so I still need to check that type and `LifecycleCameraProviderImpl.a`. A test should build an instance with a `CameraControlFunction` and kind 0 and confirm that `apply` still routes to `CameraControlAdapter.b`.